Some batteries report a negative current_now while discharging, as the kernel's power-supply interface allows. The battery state log does not yet handle such signed readings reliably, so a discharging battery's current may be logged wrongly or confuse the derived values. The CSV's Current [A] column should keep the reported sign, for example -0.5 for a 0.5 A draw, and every other column should be unaffected.

The battery state log service reads each battery's sysfs-style files, including current_now in microamps, and writes Current [A] to the CSV. The discharging case in SmartBatteryTest feeds a positive 500000 and expects 0.5, which does not match how a discharging battery is normally reported. Somewhere in the service, probably in parsing or in logic that uses current, negative values are likely assumed not to occur, for example treated like the -1.0E-6 "unknown" marker or folded to a magnitude. I'll check each place current is used and make sure a negative reading is plain data: converted to amps with its sign intact and kept apart from the missing-value sentinel. Normalising to positive amps and storing direction separately is the other option, but the status column already shows direction, and passing the reading through unchanged is easier to explain.

In the test I'll make the discharging fixture realistic by setting current_now to -500000 and expecting -0.5 in the Current column. Every other expected field stays as it is, including ChargeDuration at -0:00:01 and RemainingDuration at 1:02:03, which comes from time_to_empty_avg of 3723. That pins down that a negative current changes nothing else. The charging case and other callers of the current value still need a look.